Across the app's activities, the method that loads each screen's data is named as if it dealt with dates ("initDate"), and in the trip line plan detail screen the method that fills the summary strip has the same misspelling ("deployDate"). This misleads readers, since none of these methods handle dates. The names should say "data" everywhere, and behaviour must not change.

In TripLinePlanDetailActivity, onCreate calls initView and then initDate. initDate only sends the detail request when planID is non-null. When the response arrives, the list is filled, the adapter is notified, and if the list is non-empty deployDate builds one chip for each bus, train or coach segment. Nothing here touches dates. "Date" is just a misspelling of "data", and it shows up in many activities that share the initView/initDate pattern, such as AirPortActivity, NewTicketActivity, BianJianStatusActivity and AboutUsActivity. I'm renaming to initData and deployData consistently, not fixing only this file, so a search for either spelling gives one answer.

Each method is private, so renaming it together with its call sites inside the same class is enough. I still need to grep the project for any remaining "initDate" or "deployDate", because more files change than the ones I listed. I also need to check for reflection or string references, though these are probably absent. Order and logic stay the same, including the null check on planID and the size check before the chips are built. There is nothing new to test. A build, plus opening the detail screen to confirm the request runs and the chips still appear, covers it.